The home-page presenter keeps the counter for its rotating trend feed in a field called `i`. That name reads like a throwaway loop variable, so anyone reading the Timer callback or the handler's modulo has to work out what it stands for. Rename the field so its role as the running tick of the rotation is obvious. Behaviour must stay exactly the same.

In `NewHomePagePresenter`, a `Timer` fires right away and then every 5000 ms. Each run sends `i` through `handler.sendEmptyMessage` and only then increments it, so the first message carries 0. The handler takes `msg.what` modulo the size of the trend list to get `index`, and `clickDongtai` later uses that `index`. The field `i` sits next to `index` and `index2`, and nothing in its name says it is a monotonically increasing tick. That name is the whole problem. The fix is to rename it to `tick`. Calling it `counter` or `count` would suggest a bounded count, whereas the modulo in the handler makes clear it is meant to grow without bound.

This is a rename only. The field declaration, the two uses inside the `TimerTask`, and the two comments that mention the counter by name all change together. The send-then-increment order, the 0 / 5000 schedule, and the modulo stay exactly as they are. Any other reference to `i` in this class probably also needs checking. The verify and register activities get the same cleanup for their countdown fields. No new test is needed. The existing behaviour of `what` mapping to `index` (for example, 7 with 3 trends gives 1) should still hold.